The chat detail screen and its helpers are hard to follow because several methods have names that do not match what they do. One method that only clears the pending notification for a chat is named as if it shows the user's status. Another, which sends a read-receipt message, is named as if it sends an initial message, and it uses a bare number for the message type. The precondition callback fired when a user is unblocked is called "check", and the unblocker's save step is named as if it saves a blocked user. These should be renamed to say what they do, with no change in behaviour, so future edits are safer.

Right now, after chatApi.saveChatUser returns in the chat detail activity, the callback runs showUserStatus, sends the chat list broadcast, and then runs sendInitialMessage. But showUserStatus just looks up the notification tag for chatUserId and clears that notification, and its own comment says so. sendInitialMessage builds a ChatMessage with messageType 2, stamped with the current time and fromOther false, and going by what it does it is a read receipt. ChatPrecondition.check is the hook that ChatUnblocker calls during unblock, and the activity's version hides the unblock and report views and shows the send layout. Nothing is checked there, and the return value looks like an afterthought. ChatUnblocker.saveBlockedUser actually calls user.unblock, which contradicts its name.

I want to rename rather than restructure. The methods become clearPendingNotification, sendReadReceipt and onUnblocked, and the unblocker's save step becomes saveUnblockedUser. I'll replace the literal 2 with a named constant on ChatMessage, which I'm taking to be TYPE_READ_RECEIPT, and it must keep the value 2 so the wire format stays the same. sendReadReceipt is protected and called from OfflineHandler, so that caller has to change, and ChatPrecondition and every implementer of it must move together. Any other callers of these names still need a look across the project. While I'm in the file I'll also drop an empty Lollipop version check, and in the adapter constructor I'll drop a scrollToBottom assignment that is overwritten a few lines later and a clear() on a list that was just created. Both are dead code.

There is no behaviour to test beyond what already exists. A useful check is that the message sent after saving the chat user still has type 2 and fromOther false, and that unblocking still hides both views and shows the send layout.